The alarm, upcoming-alarm, purchase-reminder and ringtone-picker notifications are built through helper types and methods with unclear names: two-letter classes and one-letter calls that say nothing about what they set. Nobody can tell at a glance which call sets the title, the colour, the full-screen intent or auto-cancel. That makes the ringing notification hard to review or change without risk. The code should use the standard AndroidX notification builder and manager API under their real names. Every notification must look and behave exactly as it does today.

Each builder method in this class takes a context and uses a local channel id, which is always "alarm". It creates a `v_2.e_2`, chains single-letter setters on it, and finishes with `b()`. Read in context, the mapping is clear. `l` takes the title and `k` the formatted time. `z(1)` and `o(1)` are integer flags. `v(null)` clears the sound and `t(false)` hides the timestamp. `h` takes a colour and `i(true)` goes with it. `u` takes a drawable id and `e(true)` sets auto-cancel. `j` takes the content PendingIntent and `p(intent, true)` the full-screen one. `a(0, label, pendingIntent)` adds an action. In the demo builder, `f` takes a string. The mapping matches `NotificationCompat.Builder` call for call, so nothing needs rebuilding.

I switch the import to `androidx.core.app.NotificationCompat` and name every call by its real method. `l` becomes `setContentTitle`, `k` `setContentText`, `z` `setVisibility` and `o` `setForegroundServiceBehavior`. `v` becomes `setSound`, `t` `setShowWhen`, `h` `setColor` and `i` `setColorized`. `u` becomes `setSmallIcon`, `e` `setAutoCancel`, `j` `setContentIntent` and `p` `setFullScreenIntent`. `a` becomes `addAction`, `f` `setCategory` and `b` `build`. I could add a thin wrapper of my own, but that only adds one more layer to learn. The real API is what anyone reading notification code expects, and it stays the same across library updates.

Every argument stays as it is: the resource ids, the request codes 8, 4 and 2, the PendingIntent flags, the flavor checks, and the order of the calls. That includes `buildTestAlarmNotification`, which sets foreground-service behaviour mid-chain. The branches stay too. `buildAlarmNotification` leaves out snooze for the SnoozeVault flavor or when `showSnoozeButton` is false. The test and demo builders check only the flag. Dismiss is always added. Once the names read plainly, one thing stands out. The demo builder passes the channel id "alarm" to `setCategory`, and only the demo builder sets a category. I keep that value as it is here, because this pass is purely a rename. It deserves its own look afterwards.

The same unclear types appear in the sibling notifiers, so they change with this class. `y_2.d(context)` becomes `NotificationManagerCompat.from(context)`, with `b(id)` as `cancel` and `f(id, notification)` as `notify`. In the purchase reminder, `v_2.c_2().h(text)` becomes `NotificationCompat.BigTextStyle().bigText(text)` passed to `setStyle`. The upcoming-alarm and ringtone-picker builders get the same setter renames. Any other file that still imports `v_2`, `y_2` or their nested types needs to be found and converted too. The build also has to be checked to confirm the AndroidX core dependency exposes these classes under these names.

Edge cases are mostly about fidelity. `setSound(null)` must stay so the notification itself stays silent. The full-screen intent must still get `true` for high priority. The content intent and the full-screen intent share request code 8 and the same Intent, so they still resolve to one PendingIntent. The info notification never sets visibility, and it must stay that way. Snooze and dismiss keep `PendingIntent.FLAG_IMMUTABLE` without update-current, and that stays.

A test should build each notification with a test context and check the fields on the resulting `Notification`. It should check the channel id "alarm", the title and text, visibility 1 and the colour. It should check that the auto-cancel flag is set and that `fullScreenIntent` is not null. The action count should be two with snooze and one without, including the SnoozeVault flavor case in `buildAlarmNotification`. It should also check the demo notification's category. That pins the rename to identical output.